The helper that checks the overlay (draw-over-other-apps) permission is named as if it reports the grant, but it returns true when the grant is missing. Call sites need comments to explain this. The check should read the way it behaves, so permission logic is no longer easy to misread.

Right now MainActivity.hasOverlayPermission returns true on API 23 and up when Settings.canDrawOverlays is false, and false on older APIs. Its KDoc opens with "Despite its name". FetchActivity's redirect check calls it among the reasons to send the user back to MainActivity, and its comment repeats the misleading name. The logic is correct. The name is the problem. I'd rather rename it to isOverlayPermissionMissing than invert the return value, because inverting would mean flipping every caller and risks a silent behaviour change in the redirect and grant flows.

Every caller needs the new name: onPermissionResult, onSettingsResult, the FAB handler, the root grant command builder in MainActivity, and FetchActivity's onCreate comment and condition. Other callers may exist elsewhere and still need a search. The explanatory comments become redundant and can shrink. A test should confirm the redirect still happens when canDrawOverlays is false on API 23+, and that the helper returns false below API 23.